If the splash screen is closed before its 6-second delay ends (for example, the user presses back), the delayed callback still fires. It then acts on an activity that is already finished. Once the splash screen is gone, its pending work should be cancelled.

Right now onCreate loads the logged user through userDAO and then posts the activity itself, as a Runnable, onto an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed earlier, the message stays queued on the looper and holds the activity. run() then fires on a dead screen and probably still performs its navigation.

I'll keep the Handler in a final field and cancel the pending callback in onDestroy with removeCallbacks(this), before calling super. I'm choosing this over checking isFinishing() inside run(), because a check would still leave the activity alive on the queue until the delay ends. Cancelling in onPause would also be wrong, since it would drop the transition whenever the splash is only briefly backgrounded. That trade-off still needs a look in case rotation recreates the activity and restarts the timer.

A test should finish the activity before 6 s pass, advance the looper, and check that run() never executed. A second test should check that it still runs when the delay completes normally.